The OTP input's Gson adapter reads and writes `OtpInputModel`, but the OTP validation request sent to the backend is `ValidateOtpRequest`. Because of this mismatch the adapter can't serve that request type. Make the single "otp" field serialize and deserialize as `ValidateOtpRequest`, consistent with the other staff request models.

Right now `OtpInput.Adapter` is a `TypeAdapter<OtpInputModel>`. Its `write` takes an `OtpInputModel`, and its `read` returns one, or null when the whole JSON value is null. The other request models being set up alongside it each have their adapter parameterised on the public request type. Examples are `RespondPollRequestBase.Adapter` on `RespondPollRequest` and `ChangePasswordRequestImpl.Adapter` on `ChangePassword`. The OTP adapter should follow that pattern and target `ValidateOtpRequest`.

The smallest fix is to change the generic parameter and the `write`/`read` signatures, leaving the field handling and the null handling as they are. I need to check two things. First, that `ValidateOtpRequest` exists and is the supertype of `OtpInput`/`OtpInputBase`, so that `read` can still return the concrete instance. Second, that whatever type adapter factory registers `OtpInput.Adapter` now maps `ValidateOtpRequest` to it. Any remaining references to `OtpInputModel` probably need updating too. A test should round-trip a `ValidateOtpRequest` through Gson, keeping the "otp" value intact, and should confirm that a JSON null reads back as null.